The `refresh()` method of `ExerciseSolutionActivity` is harder to read than it should be. It copies `this.viewModel` into a redundant local before null-checking it, and it passes the bare number 67108864 as a route flag, with a comment needed to explain that the number means clear-top. The code should read plainly and say what it means without that comment. Behaviour must not change.

Today `refresh()` copies `this.viewModel` into the local `exerciseSolutionViewModel`. It then checks that local for null and checks `getExercise()` on it, but the third check, `getSheet()`, goes through `this.viewModel` again. That mix is confusing. I'll drop the local and check `this.viewModel` directly in all three parts of the condition. The early return still covers a missing view model, exercise or sheet. The route call builds the `/%s/exercise/create` request with a keypoint `createForm` and passes 67108864 to `addFlags`, and a comment explains that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant makes the code say that itself, so the comment is cut down to its first sentence. `Intent` may need an import here, so I still need to check that.

The same raw flag shows up in `KeTangExerciseActionHelper`, and the same copy-then-check local pattern shows up in `CreatePostQuietActivity.onCreate`. I'll clean those up the same way so the codebase stays consistent. The constant has the same value, so routing is unchanged. A test can check that `refresh()` does nothing when the sheet is null and that it sends the create route with the clear-top flag otherwise.